The slide editor has several small bugs. The bitmap cache is touched from background loading work and from the UI thread without any guard. A background image load that finishes after the load has been cancelled still replaces the shown bitmap. After a crop is applied, the mask keeps showing the old shape. The top and bottom letterbox handles are drawn on the wrong edges. A null slide can crash the check for animated stickers. All of these should behave correctly so the editor stays stable and draws what the user expects.

The view keeps `bitmapCache` as a plain `HashMap`. Background loading work probably reads and writes that map while the UI thread uses it too. I'll wrap it in `Collections.synchronizedMap` at construction so each get and put is atomic. That fixes the single operations without rewriting every call site. Any compound check-then-put or iteration still needs a look, because those would need an explicit synchronized block on the map. The background loader posts a Runnable that sets `backgroundBitmap` and clears `backgroundLoading`. It does not check whether the load was cancelled in the meantime, so a stale bitmap can overwrite a newer state. The code already has a `cancelled` flag, so the simplest fix is to return early from the Runnable when that flag is set.

When the crop is set on an image in the crop-finishing path, the mask is never marked stale, so the mask drawing keeps using the old geometry. Setting `maskDirty = true` right after `image.setCrop(crop)` makes the next draw rebuild it. In the letterbox drawing for `imageRect.height() < height`, the bounds are swapped. `topDrawable` is placed below `imageRect.bottom` and `bottomDrawable` above `imageRect.top`. I'll swap them so each drawable sits on its own edge, with thickness `handleInset`.

In the animated-stickers loop the code calls `slide.getTopImages()` without a null check on `slide`. I'll add `slide!=null` as the first term of the loop condition. With a null slide the loop then doesn't run and `animatedStickersPresent` stays false. Tests should cover these cases: a null slide, a cancelled load that must not change `backgroundBitmap`, handle placement relative to `imageRect`, and a mask rebuild after a crop.